There is no test for what happens when WeChat answers a sign-in with a general error. The WeChat callback screen should close, and the login screen should show the network-error retry message. That behaviour needs a test so a regression does not leave the user on a dead screen with no feedback.

LoginTest already has a case that checks for the login_wechat_error toast, and it has helpers for this flow: agreedLogin() brings up the login screen after the tip dialog is accepted and the system info has come, weChatAnswer builds the intent that delivers a response, and show starts the activity. What is not pinned down is the common-error branch. When a SendAuth.Resp arrives with errCode set to BaseResp.ErrCode.ERR_COMM, WXEntryActivity should finish itself, and the user should see the string behind R.string.net_error_retry.

I will add one test that reuses these helpers rather than building the intent by hand. It builds a failed response, shows WXEntryActivity with it, and asserts two things: isFinishing() is true, and the latest ShadowToast text equals net_error_retry, read from the login activity's resources. I still need to check that WXEntryActivity maps ERR_COMM to that string. Other error codes probably have their own tests or will need them.